For C++ members, creating a field initializer fails. The code that looks for the member's definition in its source file either crashes or never finds the method, so the initializer is never linked to its definition. Generating C++ initializers should work whenever a local method definition exists.

In the cpp branch I walk the source file's contents looking for the first AskLocalMethod and attach it with setAskDefinition. If the enumeration runs out, I throw SciGenericFactoryException. Today the walk uses getSourceFile().nodes() and casts every element to ClassSymbol before the instanceof check. Any element that is not a ClassSymbol makes the cast throw ClassCastException, so the method definition is never reached. Walking raw nodes is probably also the wrong level, because it yields parse nodes rather than declared symbols. I plan to switch to getSymbols() and keep each element as a plain Object, letting the existing instanceof AskLocalMethod test do the filtering.

Related pieces change with this. CppFieldDef.getInitializer should accept any Initializer instead of requiring FieldInitializer2. The member-declaration parse needs its closing ')' placed before the end token. replaceContent should take a Container3 and should not call class scopes namespaces. A test should cover a source file that holds other symbols before the local method, and check that the definition is found. It should also check that the exception is still thrown when there is no local method.